The main activity still reaches AndroidX features through members with short, unclear names: the notification-permission launcher, the view lookup behind the view cache, the fallback back handling, lifecycle registration of the web view controller, the permission check and the null check on the player error listener. Nobody can tell what these calls do without digging, and they break easily when libraries change. The activity should use the public, documented AndroidX and JDK calls for each of these, with no change in behaviour: same permission prompt rules, same back handling, same view caching and same cleanup.

Today `MainActivity` builds `permissionLauncher` as a `g.a.g.c_2<String>` from `p(new g.a.g.h.c_2(), LogBooleanCallback.INSTANCE)`. It finds views through `u().e(id)` and falls back for back presses with `f.a()`. It attaches the controller with `c.a(getController())`, checks the notification permission with `g.i.d.a.a(this, ...)`, and guards the listener with `g.l.a.k(...)`. Each of these probably does something ordinary: register an activity result, find a view through the delegate, send the back press on, add a lifecycle observer, check a self permission, require a value to be non-null. The names say none of that. My goal is to write every one of them as the public API it most likely maps to, and to keep the logic around it as it is.

In the field declaration and the constructor, `permissionLauncher` becomes an `ActivityResultLauncher<String>` obtained from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. That call has to happen before the activity is created. The constructor qualifies. The callback is `LogBooleanCallback`, which I am changing at the same time to implement `ActivityResultCallback` with `onActivityResult`. Because it implements the raw type, passing it where `ActivityResultCallback<Boolean>` is expected should compile, with an unchecked warning. Its cast to `Boolean` still fails loudly if the result is anything else. When the permission is launched, the two-argument `a(permission, null)` turns into `launch(permission)`. The one-argument form passes no options, so that matches the explicit null.

The permission condition keeps its shape: the check against 0 comes first, then `Build.VERSION.SDK_INT >= 33`. Replacing `g.i.d.a.a` with `ContextCompat.checkSelfPermission` means the check still runs on older devices, but the launch stays gated to 33 and later, as the existing comment describes. I am not reordering the condition. I only want the clearer names. The cached view lookup now calls `getDelegate().findViewById(id)`, and the rest of the cache logic stays as it is. The back path keeps its nested condition. When the web view has nothing to go back to, it now calls `getOnBackPressedDispatcher().onBackPressed()`. I still need to look at whether the dispatcher has callbacks registered elsewhere that could loop back into this method. For the controller, `getLifecycle().addObserver(getController())` says plainly that `WebViewController` is a `LifecycleObserver`, and the controller already imports `LifecycleObserver`.

In the release path, `Objects.requireNonNull(playerErrorListener, "listener must not be null")` keeps the same message. It throws a `NullPointerException`, and the call it replaces probably did too. The field is final and set in the constructor, so it should never trip anyway. The listener is still removed before the controller future is released.

The same cleanup has to land in the files around this one. `WebViewController` moves to `MutableLiveData` (using `.value` in place of `i` and `d`), to `registerForActivityResult` and to `WindowInsetsControllerCompat`, and shows the system bars again via `WindowInsetsCompat.Type.systemBars()`. `CustomTabUriHandler` switches to `ContextCompat.getColor` and `ContextCompat.startActivity`. The dependency-injection helpers take a `ComponentActivity` and call `getViewModelStore()`. The future extension uses `MoreExecutors.directExecutor()`. Other files probably need the same pass.

For tests, I want to pin the behaviour down. The permission launcher fires only when the permission is not granted and the API level is at least 33. A back press with no popup reaches the dispatcher when the web view has no history or is on the last recorded URL, and otherwise stays in the page. The controller receives lifecycle events once the activity is created. The second lookup of a view id comes from the cache.